LivePollingManager keeps stale answers whenever a poll result comes back with the same number of entries or fewer than it already holds. For example, holding 4 answers and receiving 3 changes nothing. Answers should always reflect the latest result when it differs, so users see current poll data.

Right now, when itemsMap is non-null, the code calls setIds and then replaces answers only if answers.size() is less than itemsMap.size(). A result with equal or fewer entries leaves the old answers in place. The comment says a notification is still scheduled in that case, so listeners are told about an update that never reached answers. The underlying problem is that the guard compares counts when it should compare content. A poll that drops an option, or one that changes values while keeping the same count, is silently ignored.

I'm switching the guard to !answers.equals(itemsMap). Replacement then happens on any real difference, and an identical result skips the clear-and-refill work. The inner removeAll idiom stays as it is, because it is always true. equals depends on the map value types implementing equality properly, and I should check that. A test should cover three cases: a smaller result replaces answers, a same-size result with different values replaces them, and an identical result leaves them unchanged.